Two comments in ActivityItemAdapter's subscription-fragment check describe the code wrongly. One says the conditions are joined by an AndCondition, but BooleanExpressions.and joins them. The other says a lambda holding the context type names is evaluated, but the call takes the context values directly. Readers following these comments are misled, so both should match what the code does.

The block builds emptinessCondition by passing a BooleanExpression array to BooleanExpressions.and. The array holds ComposeHelpers7.typeKeyOf("MembershipSubscriptionActivity") and ComposeHelpers7.variable("includeMembershipSubscriptions"). The result goes to ComposeHelpers7.matchesPossibleType along with context.falseVariables, context.deferredFragmentIdentifiers, a null and typename. If that returns true, reader.rewind() runs. The comment above the condition names an AndCondition that appears nowhere in this code. The comment above the call speaks of a lambda, but the arguments are plain context fields and the typename. I won't assume that the null argument is the "context type names"; I'll just describe the condition as evaluated against the context's type names and the typename.

This is a comment-only fix. Behaviour stays the same, so no test is needed beyond checking that the file still compiles. Other files nearby have similar stale comments that should probably be checked the same way.